MediaView still converts floats to ints by boxing each value in `new Float(...)` and calling `.intValue()`. This appears in the picture sizing, video sizing and fullscreen sizing code. The `Float` constructor is deprecated and allocates an object on every call, and this code runs on layout and drawing paths. The file also has leftover clutter. There is a bitmap local that is set to null and then checked for null straight away, and `fullScreen` has an unused alias of `m_Instance`. Clean these up so the code is lint-clean and easier to read. Sizes, offsets and drawing must come out exactly the same.

The sizing code computes a float `scale` as the smaller of two ratios, either screen to raw width and height, or the swapped pair in the rotated branch. It then turns `scale * rawWidth` and `scale * rawHeight` into `m_PictureW` and `m_PictureH` by writing `new Float(expr).intValue()`. The same pattern converts `m_PictureX / scale` and `m_PictureY / scale` into unscaled bitmap offsets. It sizes the video picture from `videoRawWidth`/`videoRawHeight`, and it computes `fullScreenWidth`/`fullScreenHeight` from `m_RealWidth`/`m_RealHeight`. Every one of these conversions allocates a boxed `Float` only to unbox it again. The `Float(float)` constructor is deprecated, so the compiler and lint warn about each one.

A primitive narrowing cast `(int)` does exactly the same work. `Float.intValue()` is defined as `(int) value`, so the result matches for every input. That includes positive values, where it truncates toward zero, and the negative offsets this code really produces; the comment cites Y = -480 becoming -240. NaN and infinities also behave the same under both forms. I also considered `Float.valueOf(...)` and `Math.round`. `valueOf` still boxes for no reason. `Math.round` would change results by rounding instead of truncating, and that would shift every centering calculation downstream by a pixel in some cases. So a plain cast is the right choice. Each expression keeps its parentheses so that the cast applies to the whole product or quotient, not only to `scale`.

In the video clearing block, a local `Bitmap m_bitmap` is set to null and then tested with `if (m_bitmap == null)`. That test is always true, so the bitmap is always created. I will replace this with a single `Bitmap.createBitmap(m_VideoSurfaceWidth, m_VideoSurfaceHeight, Bitmap.Config.RGB_565)` assigned to a local named `bitmap`. The `m_` prefix is for fields, and on a local it is misleading. The `setPixels` call and the `drawBitmap` call inside the `surfaceLock` block then use that local. The bitmap is still created fresh on every pass, the same as now. Whether it should be recycled or cached is a separate question, and I am not changing that.

In `fullScreen`, `VenusActivity _this = m_Instance;` is never read. The metrics come through `VenusActivity.appActivity`, so I can drop the alias with no effect. I should still check the rest of that method to confirm `_this` is not used further down.

Other occurrences of `new Float(...).intValue()` or similar deprecated boxing constructors probably exist elsewhere in the project. A search through the other sources would be worth doing for consistency, but those changes are independent of this file.

Any test should pin down that the computed values stay the same. For a sample raw size and surface size, check that `m_PictureW`, `m_PictureH`, `m_PictureX` and `m_PictureY` match the old truncating results. Include a case where the scaled product is non-integral, for example a scale that yields x.7, to show truncation rather than rounding. Also include a negative offset divided by a scale greater than one, such as -480 with scale 2.0 giving -240, and a fractional negative quotient, to confirm it truncates toward zero. The fullscreen geometry should likewise give the same centered x, y, width and height for a non-matching aspect ratio.